The Compose lambda classes across the drop-off, tracking, home delivery and item-binding screens type their callbacks with project-local function wrappers. These include single-argument, thunk, three-argument and other opaquely named types, a separate unit type, and a null-check helper. Kotlin code such as the `DropOffLocationActions` data class has to declare its callbacks with the same wrappers. That makes the Java side hard to read and forces awkward interop. The callback and return types should become the standard Kotlin function, unit and intrinsics types. Runtime behaviour, including when remembered callbacks are rebuilt, must stay the same.

In `MapContentLambda2.invoke`, the class already implements `Function3`. The callbacks it reads from `DropOffLocationActions` are still typed with the local wrappers: `onSearchQueryChanged` is a `SingleArgFunction<String, Unit2>` and `onAddressSearchCloseButtonClicked` is a `ThunkCallback<Unit2>`. The remembered `DropOffActionLambda` and `DropOffMapLambda` instances are cast to `SingleArgFunction`, and the method returns `Unit2.INSTANCE`. Because `DropOffLocationActions` is moving to `Function1<..., Unit>`, `Function0<Unit>` and `Function2`, the field reads here stop compiling unless the local declarations move along with it.

The fix here is a type swap only. I add imports for `kotlin.Unit`, `Function0`, `Function1`, `Function3` and `Intrinsics`. I declare the search callback as `Function1<String, Unit>` and the close callback as `Function0<Unit>`. The two remembered values are cast to raw `Function1`, and the method returns `Unit.INSTANCE`. I leave the remember logic exactly as it is. It still checks `composer.containsItem(actions)`, still builds a new lambda only when needed, and still calls `addItem`, so the same instance survives recomposition. The argument lists passed to `DropOffSearchField` and `CarrierMap` also stay unchanged. An alternative would be to alias the old wrappers onto the Kotlin types. That keeps the unclear names alive, so I prefer referring to the standard types directly, as the sibling classes are doing.

The casts carry one risk. `DropOffActionLambda` and `DropOffMapLambda` must actually implement `Function1`, or the casts fail at runtime. I still need to check them, and the `DropOffSearchKt.DropOffSearchField` and `CarrierMapKt.CarrierMap` parameter types, in the other changed files. The sibling lambdas, such as `ItemBindingLambda`, `AnimatedVisibilityContent7`, `ComposeSheetLambda` and `HomeDeliveryContent3`, get the same treatment. That includes replacing the null-check helpers with `Intrinsics.checkNotNullParameter`. A test should compose the map content twice with the same actions and assert that the remembered search and map callbacks are the same instances. It should also check that typing a query and tapping close reach the corresponding `DropOffLocationActions` callbacks.